The cell label/value view compares editor actions and sets input types using bare integers, such as 6 for Done and 2 or 1 for number or text input. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but each value should say what it means on its own.

In CellLabelValue, the editor action listener checks `actionId == 6` to decide when the user has pressed Done. It then clears focus and hides the keyboard, and the focus handler ends editing from there. `setNumberOnlyInput` calls `setInputType(2)` or `setInputType(1)`. Each of these literals depends on a comment to tell the reader what it is. The Android framework already defines these values as `EditorInfo.IME_ACTION_DONE`, `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. Using those names makes the comments unnecessary. It also removes the risk of someone "correcting" a number they don't recognise. I'm adding imports for `InputType` and `EditorInfo`, shortening the Done comment, and dropping the input-type comment. I'm not changing any logic: the constants have the same values as the literals they replace.

The same cleanup applies in CellStepper. Its touch listener compares `event.getAction()` against 1, 3 and 4, and those become `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. I'm keeping this as a pure rename. I'm not using this as a chance to change behaviour, such as masking the action. Because of that, I don't need a new test. Existing checks on Done-to-clear-focus and number-versus-text input types should still pass, and a test asserting the resulting `getInputType()` values would confirm nothing changed.